The loading dialog still types its content and dismiss callbacks with the unclear short names pb.p_2 and pb.a_2, and it returns db.m_2.a. Other components, screens and tests now use the standard Kotlin function types and Unit. LoadingDialog should do the same so the codebase reads consistently and stays compatible with the Compose APIs it calls.

LoadingDialog builds two lambdas and passes them to AlertDialog. The first is a two-argument content lambda that draws LoadingIndicator and the text. The second is a no-argument dismiss callback that does nothing. Both are typed with the opaque pb.p_2 and pb.a_2 interfaces and return db.m_2.a as the "nothing" value. The related files are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. These are the types Compose's AlertDialog actually expects. Keeping the old aliases here would leave this file the odd one out and possibly mismatched with callers. So I retype content as Function2<Object, Object, Object>, retype noDismiss as Function0<Unit>, return Unit.INSTANCE from both, and add the three imports.

Behaviour should not change. The content still casts its first argument to Composer. The AlertDialog call keeps the same argument positions and flags, and dismissing still does nothing. Other files that still reference pb.* or db.m_2 need a look. A test should compose LoadingDialog with some text and check that the text is found, like the existing dialog tests in ComponentsTest.